The user settings screen still calls the request pipeline through unclear one-letter methods, and its follow-list callback overrides `onSuccess` with the old response parameter type. It should build against the current network response type and subscribe readably, while loading the follow preview exactly as it does now.

Right now `getFollows` asks `UserInfoCtrl.getFollowings` for the session uid with offset 0 and count 4. It starts the request by calling `.b(new DefaultSubscriber("follow refresh error"))` on the returned object. `followListener` is a raw anonymous `HttpCallback` whose `onSuccess` takes a `BaseResponse`, casts it to `BeanResponse<UserFollowingOrFanListModel>` and hands it to `handleResponse`. The callback contract probably delivers a `BaseHttpResponse` now. Because of `@Override`, the old signature then stops compiling. The one-letter `.b` is also unclear to read.

I'm keeping this small. I switch the parameter to `BaseHttpResponse`, import it, and call `.subscribe(...)` with the same `DefaultSubscriber` and message. I'm not making the callback generic. That would also remove the cast, but the same raw-callback pattern appears in many files and it's a larger, separate change. The sibling views and managers need the same edit: `.b(...)` becomes `.subscribe(...)` and the no-argument `.e()` becomes `.subscribe()`. A test should pin that the request still goes out with uid, 0 and 4, and that a successful response still reaches `handleResponse`.